The withheld-taxes listing needs to read fiscal book (LivroFiscal) data for a company's notes. The query filters by the chosen tax, by entry or exit direction, by period and by document model. Today the factory only hands out a generic DAO for LivroFiscal. That DAO cannot run a query shaped like this. The factory should provide a fiscal-book DAO that supports the listing, so the screen can get its rows.

At present `getLivroFiscalDAO()` in `DAOFactory` returns `getDAO(LivroFiscal.class)` typed as `BaseDAO`. That gives callers only the generic operations. The withheld-taxes listing needs its own HQL. It joins notes and persons, picks the tax column by a code from the screen and orders by the screen's choice. That query belongs in a dedicated `LivroFiscalDAO` extending `BaseDAO`, with `getVOClass()` returning `LivroFiscal.class`. The factory then has to expose it. I follow the pattern the class already uses for `LancamentoDAO`, `LogCteDAO` and the others: an import, a `private final` field built eagerly, and a getter returning that field.

I change the getter's declared return type from `BaseDAO` to `LivroFiscalDAO` so callers reach `listagemImpostosRetidos` without a cast. Because the new class extends `BaseDAO`, existing callers that hold the result as `BaseDAO` should still compile. The generic operations should behave the same, since the VO class is unchanged. Still, I need to check whether `getDAO(LivroFiscal.class)` returned a configured or cached instance that other code depends on. A test should confirm that `getLivroFiscalDAO()` returns a `LivroFiscalDAO` whose VO class is `LivroFiscal`. It should also confirm that repeated calls return the same instance.